TipsDialog cannot serve as a general confirm dialog today. Callers can only attach a listener with fixed confirm and refuse callbacks. They cannot give it their own title, body text or button labels, and they cannot choose between a one-button notice and a two-button choice. So every screen that needs a simple "title, text, OK or Cancel" prompt has to build its own dialog. I want TipsDialog to take a caller's title, text and button labels, show one or two buttons on request, and report confirm and cancel through a familiar click-style callback.

Right now TipsDialog's onClick dismisses the dialog when button_click or bt_refuse is tapped. It then calls onConfirm or onRefuse on the public mListener field, which is a TipsDialogListener. If mListener is null, both buttons only dismiss. Nothing public lets a caller set the title (mTipsTitle), the body (text_show_tips), the subtitle or the button labels. That is why the dialog can't be reused for arbitrary prompts.

I will replace TipsDialogListener with a ClickListener whose methods are clickConfirm(Object) and clickCancel. I could keep both interfaces, but the dialog has only one listener slot, and two interfaces would make callers guess which one fires. So I swap it outright and add a setter. Confirm passes null for now; the Object parameter leaves room for a payload later without changing the signature again. Every existing implementer of TipsDialogListener, and every assignment to mListener, still needs a look and has to move to the new interface.

Beyond the callback, I'm adding a setter for both button labels and a method that fills in the title and text, then shows the dialog. Type 1 means the refuse button is visible; any other type hides it. The subtitle is always hidden, and an empty text hides the body view. Most views are null-checked, but the confirm button's label is set without a guard, so bt_click has to be bound before that setter runs.

Tests should pin down these points:
- Type 1 shows both buttons and other types show only confirm.
- Empty content hides the text view.
- Confirm dismisses first and then calls clickConfirm(null).
- Refuse dismisses first and then calls clickCancel.
- A null listener still just dismisses.